The coupon list cannot load more coupons as the user scrolls. Its adapter offers drag support, which coupons do not need, instead of load-more, so only the first page ever appears. Rows should show the bound coupon, and reaching the bottom should fetch the next page.

Today CouponAdapter extends BaseLabelAdapter and implements DraggableModuleProvider from app.module. Nothing about coupons needs dragging. The list fragment wants to call adapter.loadMoreModule.setOnLoadMoreListener and run loadNextPage from it. That listener probably only works if the adapter carries the library's LoadMoreModule marker, since the base adapter creates that module for marked adapters. So I swap the interface for com.chad.library.adapter.base.module.LoadMoreModule rather than adding paging inside the fragment. The fragment also needs to drop the old unclear calls (S0, h0().a, x1, e0) in favour of the named ones.

In convert, the row currently assigns this.item on CouponBaseBinding. The layout variable is probably named coupon, which makes setCoupon the generated setter. I still need to check item_coupon's variable name. When dataBinding is null, the row keeps its old contents, and that stays as it is. A test should show that scrolling to the end calls loadNextPage once per page and that each row displays its own coupon.